Three problems on the home screen need fixing.

When the home view is torn down and rebuilt, for example on return from the back stack, its data observers pile up. Updates then arrive more than once, or reach a view that no longer exists.

The notification cache sometimes stores a list that does not match what is on screen, and may fail while the list is changing.

In the VPN mode dialog, the full-mode description shows "disabled" whenever split mode is disabled, even if full mode is allowed. Each description should reflect whether its own mode is disabled.

In the home fragment's setup, most LiveData observers are registered with the fragment itself as lifecycle owner: labList, appList, vpnEnable, vpnStatus, ztnaNodeList, banner, otpAddResult, hasAppliedCert and mApplyResult. Only mfaTypeBean uses viewLifecycleOwner, and the comment beside it spells out why: it stops with the view, not the fragment. A fragment can outlive its view. So each time the view is recreated, another HomeObserver gets attached to the fragment's lifecycle, and the old ones keep firing against a binding that has been replaced. Registering all of them with viewLifecycleOwner removes them on view destruction. The next setup then adds exactly one fresh observer per source. I follow the pattern mfaTypeBean already uses rather than removing observers by hand in onDestroyView. That approach is more code and easy to get out of sync with the list of observers.

One consequence needs a look. On re-observe, LiveData redelivers the latest value, and the comment says current values were already rendered from .value just before. So a rebuilt view may render a value twice. The mfa observer is already in this situation, so HomeObserver's handlers are probably idempotent. I want to confirm that for indices 0 through 8, particularly for anything that shows a dialog or toast, such as otpAddResult or mApplyResult.

The notify cache has a separate problem. On a push, the code adds the bean to notifyMessages on the main thread and updates the view. It then launches on Dispatchers.IO in homeViewModel's scope and calls Gson's toJson on the live list inside that coroutine. If another push or pull mutates the list before the coroutine runs, the cache can get a later state than the one just rendered. Gson iterating while the main thread adds can also throw a concurrent modification error. The pull branch does the same with messages.

I serialize to a string on the main thread before launching, and leave only the MMKV encode on IO. Copying the list and serializing inside the coroutine would also work. Serializing up front is simpler, though, and the cost of converting a notification list is probably small. The cache key is already computed before the launch, so both values are captured together.

The dialog fix is small. tvVpnNetSetting correctly uses splitDisabled. tvVpnDownload reuses that same flag, so the full-mode description follows split's state. I'll ask vpnRouter.isVpnModeDisabled for FinalVpnProtocol.FULL and use that result for the download text. I'll also adjust the KDoc, which currently says descriptions switch to disabled "when the router disables split mode". It should say each description follows its own mode. The proxy-option dimming stays tied to the device being disabled, and the selected-icon logic stays as it is.

Tests should pin down three things. After recreating the view, a single value change reaches each HomeObserver index once, and nothing is delivered after onDestroyView. The cached JSON for a push or pull matches the list rendered at that moment, even when a second push follows immediately. With split disabled and full enabled, the dialog shows the full description text, and the reverse case also holds.